FindFragment still calls the old helper names. It wires click listeners through ViewUtils.findViewWithClick and turns its title bar on with setTitleVisible in onCreate. The shared helpers and base classes are being tidied so that a single ViewUtils.findView overload takes an optional click listener, and the title bar toggle now has a clearer name. FindFragment should match: every clickable entry on the discover screen, and the title bar shown on creation, should behave as before under the new names. Otherwise the fragment drifts from the rest of the module.

Today initView in FindFragment finds each header TextView (the checks, needs, community activity, seasonal-eating and doctor sections), the community activity layout and the seasonal-eating image. It attaches the fragment as their click listener through ViewUtils.findViewWithClick. Plain lookups such as the grids and the activity title and time views already go through ViewUtils.findView. In onCreate the fragment calls setTitleVisible(true) before the content is built, so the title bar state is known early.

The same cleanup is reaching other screens. SetInfoActivity and PersonalInfoActivity move their click-wiring lookups to a three-argument ViewUtils.findView(parent, id, listener). The new HomeFragment is written against that form from the start, including casting its return value, as in the fitViews array. So I switch every findViewWithClick call here to the three-argument findView, keeping the same ids and the same listener. The jqEatImage cast still works as long as the overload returns the view, which HomeFragment's usage suggests. I also rename setTitleVisible to setTopBarEnabled, with the same argument, at the same point in onCreate, because the comment's ordering rationale still holds. Keeping a deprecated alias in ViewUtils or the base fragment would cut the churn. But mixing two names for one behaviour is exactly what this pass removes, so I update callers directly.

The other files tell me nothing about whether the overload and setTopBarEnabled already exist in ViewUtils and the base fragment class. I still need to check they are defined and that no remaining caller of findViewWithClick or setTitleVisible breaks the build. I also need to confirm that setTopBarEnabled(true) has the same effect as setTitleVisible(true) had.

To check this, I build, then open the discover screen and tap each wired view. That is the five section headers, the activity layout, the seasonal-eating click text and its image. Each should still reach onClick, and the title bar should appear as before.